The editor's thread-posting methods are misnamed. The one called "runOnUi" actually runs work on the GL render thread, and "runInBackground" actually runs it on the main thread. Callers like the pan and zoom gesture code read as if they touch the UI thread. The names should say which thread each one really uses, so that nobody posts GL work, or UI work, to the wrong place.

In this handler, a drag computes tx and ty from dragCurrent and dragStart, resets dragStart, and then posts panBy through listener.runOnUi before calling invalidateView. Pinch does the same: it copies scaleFactor into finalScaleFactor and posts zoomBy. Both closures change the GL-side transform, so they belong on the render thread. Other callers, such as the dropper reading a pixel "on the render thread", show that the name runOnUi is simply wrong. I am renaming both methods on EditorHost to runOnGlThread and runOnMainThread rather than changing behaviour. I am also not keeping the old names as aliases, because leaving the misleading names callable would defeat the point.

The interface, every caller and the comment here that mentions runOnUi all have to change together. The host implementations still need a look to confirm which thread each method posts to. A test should check that pan and zoom post their closures with the captured values to the GL thread, and that invalidateView still runs right after.